In the audio translate screen, a failed ffmpeg conversion is not noticed. The output path is passed on even when ffmpeg reports an error, and a file that cannot be read is still sent for translation. Failures should show the "format conversion failed" toast and stop there, with no request sent.

Right now the observable emits pco right after the ffmpeg call returns. It never looks at the resultCode that onEnd receives. The empty-string failure path only fires when an exception is thrown inside the block. So when ffmpeg reports an error, the subscriber gets a path to a missing or broken file. Also, when reading that file throws IOException, the subscriber prints the stack trace and still calls presenter.getVoiceTranslate with an entity that has no voice set.

I'll do the emission from onEnd: pco when resultCode is 0, otherwise the empty string. That reuses the failure signal the subscriber already understands, so I don't need a new error channel. In the IOException branch I'll show the same "格式转换失败,请重试" toast and return before the presenter call.

One thing still needs a look: whether onEnd always runs exactly once per call. If it can be skipped or called twice, the subscriber would get nothing or two emissions. A test should check that a nonzero resultCode gives the toast and no translate request, and that an unreadable output file does the same.